When the classifieds list uses the staggered grid, finding the last visible positions returns an array whose slots beyond the span count hold 0. That reads as a real item at position 0. Unused slots should hold an invalid value, so callers can't confuse them with an item.

For a StaggeredGridLayoutManager, the code allocates an int array of ITEM_POSITIONS_COUNT and passes it to findLastVisibleItemPositions. The comment says the array must hold at least the span count (2) or the manager throws. The manager writes one entry per span, and any extra slots keep Java's default of 0. Position 0 is a valid adapter index, so any caller that scans the whole array can mistake a padding slot for a visible first item. I still need to check how callers read these positions, but this is probably what goes wrong.

I'll pre-fill the array with -1 before the call. That matches RecyclerView's NO_POSITION convention, so padding slots read as "no item". I could shrink the array to the exact span count instead, but the fixed size is already there to avoid the throw, and filling keeps the shape callers expect. The manager itself reports -1 for empty spans, so the results stay consistent. The comment needs updating too, and java.util.Arrays must be imported. A test should use a two-span staggered manager and check that the slots past the span count come back as -1 while the span slots hold real positions.